About a dozen Robolectric test classes each carry the same copied teardown that resets a Glide static by reflection so the next test's App.onCreate can set Glide's view tag again. New tests that forget it can fail depending on run order. The reset should be handled once so every test is covered.

Today each of these classes has an @After method, letTheNextAppSetGlidesTag, that reaches into ViewTarget's static isTagUsedAtLeastOnce and sets it to false. Its comment says Glide keeps its view tag id in a static that the next App.onCreate may not set again. So once one test uses a Glide target, a later test in the same JVM probably can't set the tag. Because the reset is opt-in per class, any test class without it leaves the flag set for whatever runs next. That makes failures depend on test order and on who copied the snippet. A shared base class would still be opt-in, so I'd rather have the reset happen once, in one place that runs for every test. Where that lives still needs a look.

With that in place, the per-class copies go, along with the org.junit.After imports that only they used. MBTIActivityTest, TalentSubFragmentTest, MoonBackTabFragmentTest and HomeTabFragmentTest still call server.stop(0) just above, and HomeActivityTest still resets LoginModule fields there. Those probably sit in their own teardown, so the After import stays in those files. A check should run several Glide-using classes in one JVM in more than one order and confirm each App starts and loads images without tripping over the tag.